Event management code builds table names by joining the table prefix with string literals scattered across several classes, for example "ALERTDSTSCHEDMAPPINGS", "ec_rule_stmts", "ALERTS" and "ALERTCONTENTS". Each table name should be defined once and shared, so a rename or casing mismatch cannot make one call site diverge from the rest.

In EventMgmtSvcManager, the query that loads destination schedule mappings passes getTablePrefix() + "ALERTDSTSCHEDMAPPINGS" to getRowsOrderedByInVector. The related classes do the same thing with their own literals. EventMgmtManager hardcodes "ec_rule_stmts" in its update, insert, delete and orphan-cleanup code. EventMgmtDataManager hardcodes "ALERTS" and "ALERTCONTENTS" in its prepared UPDATE statements. Casing already differs between these literals, so a typo in one place would quietly point that query at a different table.

I'm replacing each literal with a shared constant, and each table gets its constant in one class. This one points at EventMgmtManager.ALERTDSTSCHEDMAPPINGS_TABLE, and EventMgmtManager points back at EventMgmtSvcManager.EC_RULE_STMTS_TABLE. Both constants have to hold exactly the strings they replace, casing included, so that the resolved table names stay the same. I'd still look for other leftover literal uses of these tables. A test should check that the prefixed name passed to the query is unchanged.